The edit-doctor-location screen crashes in several situations. If the doctor's saved record has no country, state or district ids, or no latitude/longitude, tapping update or opening the map picker throws a null pointer exception. When the country changes, the old state and district selections stay behind, so a stale pair can be compared or submitted. If the permission dialog is dismissed and the callback arrives with an empty permissions array, the app also crashes. The screen should handle missing values and a cancelled permission request without crashing, and should treat a new country as clearing the state and district.

Today the "nothing changed" check in the update click handler calls Countryid.equals(bundlecountry_id), and does the same for Stateid and Districtid. Any of those fields can be null, either because the doctor never had them set or because the spinners have not loaded yet. A null receiver throws right there. The map picker paths have the same weakness. The branch that opens SearchLocationActivity calls bundlelat.equals("") and bundlelng.equals(""), and case 1 of onRequestPermissionsResult calls bundlelat.equals("null"). A record saved without coordinates probably arrives with null extras, so both paths crash.

For the id comparison I'll use TextUtils.equals, which treats two nulls as equal and a null against a value as different. That is the meaning I want for "did the user change anything". Wrapping each call in a ternary or swapping the receiver to the bundle value would not help, because the bundle values can be null too. For the coordinates I'll add explicit null checks ahead of the existing string comparisons. When either value is null, control falls to the existing no-starting-point path instead of passing null extras. I'm keeping the literal "null" check in case 1 as it is, since the comment says that text counts as absent.

When a different country is selected, the handler already clears the state and district adapters, but Stateid and Districtid keep their old values. A later comparison or submit could then pair a new country with a district from somewhere else. I'll reset both ids to an empty string at the point where the adapters are nulled. An empty string, not null, matches what the rest of the handler seems to expect. It also compares as changed against a stored id, which is right after a country switch.

onRequestPermissionsResult reads permissions[0] unconditionally. Android can deliver an empty array when the request is interrupted, so I'll guard on length before checking. Tests should cover a record with null ids pressing update, null and empty coordinates opening the picker, a country switch clearing the ids, and a permission callback with an empty array.